The `chunk` method on chunker types has a return type of `Chunk[]|error`, but the types describe it under several different union names. GenericRecursiveChunker and HtmlChunker use one name, while others use different or generic ones. The return type should be described by one consistent, clearly named union, so that the chunkers' method types agree and stay readable.

GenericRecursiveChunker builds its `chunk` BMethodType with a single `document` parameter of Document type. Its return type comes from ChunksOrErrorUnion.get(). The sibling chunkers describe what is probably the same `Chunk[]|error` union under other names: MarkdownChunker uses ErrorOrArray18Union, and Chunker uses ChunkResultUnion. VectorKnowledgeBase uses ErrorOrArray18Union as well. The numbered names are opaque, and having several names for one shape invites drift. I want all of these to point at one union named ChunkArrayOrErrorUnion.

I'll change only the import and the return-type reference here. The flags 536870944L and 536870925L stay as they are. The embedding side gets the same treatment in parallel, with EmbeddingArrayOrErrorUnion. The new union class still needs a look to confirm its members match the old ones exactly, and any leftover references to the old names need checking. A test should assert that the `chunk` return type of each chunker resolves to the identical union of Chunk array and error.